The parameter names in EditCommandFactory are confusing and inconsistent. The same pair of dates is called actualDate/refined in one callback and raw/actual in the others. The ledger view passed to the helper methods is called supplierLedger even when it is the allocation book. Other names are also misleading: owner/lock for an account and job, n for an invoice, and allocation for a list of filters. Anyone reading or changing this class has to work out what each argument means. Please give everything clear, uniform names that say what each value is, with no change in behaviour.

EditCommandFactory answers change notifications by recording an edit command. Each callback (onAccountChanged, onPartyChanged, onVatReturnChanged, onTransactionChanged) works out which view to target and which filter criteria to apply, then hands a start and end date to submitEdit. submitEdit formats each date, or uses an empty string when the date is null. It then asks the view for a report and wraps the result in a PairedItem that goes onto controller.commands.

The problem is only in the naming. The two dates are always passed to createReport as its first and second date strings, and the comment describes them as the two ends of a date range. Even so, onAccountChanged calls them actualDate and refined, while the other methods call them raw and actual. So "actual" means the first date in one place and the second date in another. That alone is enough to cause a bug if someone reorders the arguments. I'll call them from and to everywhere, which matches the way submitEdit uses them.

The view parameter in addJournalEntry and submitEdit is named supplierLedger, but onAccountChanged passes controller.allocationBook and the others pass controller.transactionBook. Neither of those is a supplier ledger as such, so I'll use the neutral name view. In onTransactionChanged, owner and lock are really an Account and a Job, so they become account and job. The list named allocation actually holds filter criteria, so it becomes filters. In onVatReturnChanged the PaidItem n is filtered by Criterion.INVOICE_ID, so invoice is the clearer name.

I'm keeping this to parameter and local renames and not touching the structure. onTransactionChanged builds its list by hand where it could go through addJournalEntry. It can't be folded in, though: addJournalEntry always puts TypedValue.EMPTY as the second entry, and this method needs a JOB_OR_DEPT criterion there. Folding them together would change behaviour, and the request is only for readability. The method signatures stay the same apart from parameter names. Java callers bind by position, so implementers and callers of ChangeListener elsewhere shouldn't need any change. I should still check that the interface declaration uses names consistent with these so the two read alike.

The edge cases stay exactly as they are. A null from or to still becomes an empty string and leaves that end of the range unset. A null job still maps to RowFilter.NONE_TYPE.getName(). Party filtering still picks CUSTOMER only for ContactType.CUSTOMER and SUPPLIER for every other type. I need to make sure every occurrence is renamed inside the null-check ternaries, because leaving one old name behind would fail to compile rather than silently misbehave.

Nothing should need a new test, since behaviour doesn't change. If there is coverage, or I add some, it should pin the argument order. That means checking that the first date ends up as createReport's first string and the second as its second, that null dates give empty strings, and that the field lists match: the criterion plus TypedValue.EMPTY for the journal-entry paths, and ACCOUNT plus JOB_OR_DEPT (with NONE_TYPE for no job) for transactions. Such a test would catch any accidental swap of from and to during the rename.